The item picker dialog depends on fragile details. Its layout positions come from entries in an unclear string table rather than from plain layout positions. OK and Cancel are told apart by comparing button caption text, which can break if captions are localized, changed or end up identical. The dialog also centres itself on the old main frame reference instead of the application context the rest of the UI now uses. I want the dialog to lay out reliably, with content in the centre and buttons at the bottom, react to the button actually pressed, and centre on the current application window.

Right now `buildLayout` puts `contentPanel` and `buttonPanel` into the content pane using `strings[2]` and `strings[4]`, and the constructor adds `contentPanel` again with `strings[1]`. I can't tell from the code what those entries hold, and if one is not a valid `BorderLayout` constraint the panel lands in the wrong place or `add` fails. In `actionPerformed` the branches compare `getActionCommand()` against `cancelCommand` and `okCommand`. If those two strings were ever equal, or empty, both branches could fire on a single click, so one press would be treated as both cancel and OK. When the dialog is shown it centres on `JOptionPane.getFrameForComponent(MainFrame.instance)`, but the sibling dialogs are moving to `AppContext.instance`.

For the layout I'll use `BorderLayout.CENTER` for the content and `BorderLayout.SOUTH` for the buttons. The constructor's re-add of `contentPanel` stays, pointed at `CENTER` as well. Re-adding the same component to the same container just keeps it in place, so this is harmless.

For dispatch I'll compare the event source by identity. To do that, `okButton` and `cancelButton` become instance fields, assigned in `buildLayout` instead of being locals. I could instead give each button its own distinct action command, but that still relies on strings and on `AppSettings.createButton` keeping them. Comparing the source is direct and matches what the other dialogs are getting. The `action` local probably becomes unused; I can leave it or drop it. `getRootPane().setDefaultButton(okButton)` keeps working, because it reads the field that is now assigned. Pressing Enter therefore still fires OK, and OK's source is `okButton`.

The owner lookup switches to `AppContext.instance`, with an import for it and for `BorderLayout`. Other places that still use `MainFrame.instance` need a separate look.

A test should check the following. Clicking Cancel sets `selectedIndex` to 220 and `resultCode` to 2. Clicking OK takes `selectedIndex` from `indexByName` for the selected combo item. Neither button triggers the other's branch, even if the two captions are made identical. It should also check that after construction the content pane holds the content panel in the centre and the button panel at the south.